Several Robolectric job tests each repeat the same steps to reach the main screen: log a new user in, pick 初二 on the grade screen, tap enter and follow to MainActivity. This copy-paste drifts between classes. The tests should share one driver step that does this, so the path is defined in one place.

FeedJobsTest, CourseJobsTest, LearningJobsTest, ProfileJobsTest and PurchaseJobsTest each have a private helper that calls driver.login, clicks the second child of the TagFlowLayout flowLayout1, clicks enter_tv and follows to the next activity. Some cast the result to MainActivity and some keep it as Activity. I want AppDriver, which already owns login, click and follow, to offer an enter(phone) step that runs this sequence and returns MainActivity. That is better than a shared base test class, because the other flows already live in the driver. The per-class helpers stay as thin wrappers so their call sites do not change, and their unused TagFlowLayout imports go away.

One difference needs care. The LearningJobsTest and PurchaseJobsTest helpers call AppDriver.launchApp() before login, and the new step does not. I still need to check that login, or the tests' own setup, covers that start. If it does not, those two helpers should keep the call. The returned screen should still be a MainActivity, and the existing job tests should pass unchanged on top of it.